Several calls on the reactive streams in this profile screen, and in related screens, use unclear single-letter method names. Examples are `.j()` for fire-and-forget requests and `.a(onNext, onError)` for requests that handle a result. These names probably do not match the public API of the reactive library and Retrofit, so the code is hard to read and may not build against them. Every such call should use the library's own method names, and each request should behave as it does today: the same calls are made and the same toasts, errors and list updates follow.

In this fragment every request made through `commonService` or `profileService` ends in one of two unclear calls. Fire-and-forget requests such as `sendBaobao`, `viewerRecord`, `reportUser` and `reportWhisper` end in `.j()`. Requests that react to a result end in `.a({ ... }) { throwable -> throwable.printStackTrace() }`. These include follow and unfollow through `addWhisper`/`deleteWhisper`, `loadProfile`, and `deleteWhisper` for a single whisper. Both forms are plainly subscriptions: one takes no arguments and one takes a success lambda and an error lambda. Neither name says so, and neither is probably part of the library's public API.

The fix is to call `subscribe` directly. The no-argument form replaces `.j()`, and the two-lambda form replaces `.a(...)`. I considered adding extension functions named `j` and `a` that forward to `subscribe`. That would keep the unclear names alive and give every future reader one more thing to look up. Calling the real method is clearer and needs no support code. The same problem runs through the codebase in the same way. `RxView.a(view).a { }` should become `RxView.clicks(view).subscribe { }`, and `getRetrofit().a(CommonService.class)` should become `create(...)`. So the nickname editor, launcher logout, push ack, image wall, the follow and friend lists, and the profile edit activity all need the same treatment. Files I have not opened yet still need a look for leftover single-letter calls.

One detail matters. Where a lambda returns early with a label, as in `return@a` in the nickname screen, the label has to change to `return@subscribe`. Otherwise the code no longer compiles. In this fragment no lambda uses a labelled return, but I should check for that in each file I touch.

Behaviour must not shift. The follow toggle still flips `user.userFollow.hasFollow` and rebinds `binding.userProfile` right away, whatever the server answers. Whisper deletion still removes the row from `delegate.adapter.data` only inside the success callback. The error lambdas still just print the stack trace. For the fire-and-forget calls, how a no-argument `subscribe()` treats an error depends on the library and on any global error handler in the project. I should confirm that `.j()` handled errors the same way, and not assume it did.

To verify, the project should build, and no calls like `.j()` or `.a(` should remain on observables or `RxView`. A test should confirm that each action still sends exactly one request. Deleting a whisper should remove the row only after a successful response. A failed `updateUserByMap` should leave the nickname screen open after showing the toast.